The lock screen always asks for the device credential whenever a secure lock screen exists, and users cannot turn this off. The credential prompt should appear only when the user has switched app lock on. With app lock off, the app should open straight into the main screen.

Today LockActivity.onCreate checks only whether a KeyguardManager exists and whether isDeviceSecure() is true. If both hold, it builds the confirm-credential intent using the app_unlock and app_auth_lock strings. Every user with a PIN, pattern or password gets the prompt on every launch. I want the prompt to depend on a user preference, "app_lock". I'll read it through MainActivity.getPref, the helper other code already uses for stored settings, with false as the default. That default means existing installs stop prompting until the user opts in.

The pref check goes first in the same condition, so the existing branch that skips the prompt handles both "app lock off" and "no secure lock screen". No separate path is needed. The class comment should describe this. A matching toggle probably needs to exist in the settings screen. Tests should cover four cases: pref unset goes straight through, pref on with a secure device prompts, pref on with an insecure device goes straight through, and pref off with a secure device goes straight through.